In the CSV import configuration, choosing a date format from its dropdown has no effect: the pick is never passed on, so the import goes ahead with the old format. The column pickers behave the same way. Picking an entry from either list should be reported at once, so the import uses what the user chose.

`DateFormatSelectorView` currently registers an `AdapterView.OnItemSelectedListener` on `binding.dateFormat`. The widget is probably an `AutoCompleteTextView`-style dropdown. For that kind of dropdown, a tap on a popup entry arrives as an item click, not as a selection change. Selection callbacks come at most from keyboard highlighting, so `onDateFormatSelected` is probably never called on a normal tap. The fix is to make the inner listener implement `OnItemClickListener`, with `onItemClick`, and attach it with `setOnItemClickListener`. The empty `onNothingSelected` goes away, because the click interface has no such method. The class keeps the name `ItemSelectedListener`, which is slightly misleading now. Its body stays the same: out-of-range positions are ignored, a missing listener is ignored, and position i maps to `dateFormats.get(i)`.

`ColumnSelectorView` has the same problem and gets the same change. Its special case, where position 0 reports null before the range test, stays as it is.

A test should drive the real popup, probably through `ListPopupWindow` under Robolectric. It should click a non-default entry and check that the resulting import uses the chosen format and column.